The context test picks the wrong word in a sentence. Because it uses a substring match, a target like "art" also matches inside "start". It can then highlight and blank the wrong token. Separately, the three random wrong answers can be the word itself in its base form, so the same correct answer appears twice among the options. Both problems should be fixed so each question has one clear right answer.

Right now the loop over tempSentenceWords marks a token as the target when its lowercased text contains the lowercased base word. That is meant to let "Runs" match "run", but it also matches any token with the word inside it, like "start" for "art". Since the last matching token overwrites the target fields, an unrelated later word can become the blank. A prefix check with startsWith keeps the inflection case, where the suffix is added to the base, and drops the matches in the middle of a word. Irregular forms like "bought" for "buy" still won't match, but neither version handled them. What happens when nothing matches is a separate question for the surrounding code.

In the distractor loop, answer2 through answer4 are redrawn until they differ from each other and from targetWord. Here targetWord is the form found in the sentence, which may be "runs", while the drawn words are base forms. A draw of "run" passes the check and shows up as a second correct-looking option. So the loop also has to reject currentWord.getWord(). A test should pin down that a sentence containing "start" does not take "start" as the target for "art". It should also check that none of the wrong answers equals the base word when the sentence uses an inflected form.